The base DAO's query-by-example operations go by several unrelated names. Callers use findByPattern in one place, select or find in another, countByPattern or count for counting, and a plain update overload that takes a second entity as the row filter. Reading a DAO, it is hard to tell which calls match rows against an example object and which act on a single entity. That is most confusing for the update overload, which looks like an ordinary single-row update. I want one consistent naming for these pattern-matching reads, counts and updates across all DAOs and their callers. Behaviour must not change.

MessageDao reads received, sent and attachment-filtered messages, and the latest message of a chat, by building a Message pattern and passing it to findByPattern. The sender check uses countByPattern and treats exactly one hit as "is sender". The receiver check goes through MessageReceiverDao's countByPattern and accepts any positive count. The method that marks a message as sent by the chatbot builds a value with only "senderChatbot" selected and calls update(value, message, conn), where message acts as the filter. Elsewhere the same kind of operation appears as select in the e-mail group code and as count in the portfolio service. The names do not say what the calls do, and update is the worst case, because it reads like a single-entity save.

I am renaming the pattern operations in the base class to a single family: findMatching, countMatching and updateMatching. Then I move every caller over. I could keep the old names as deprecated aliases, but that keeps two spellings alive for the same call, which is the problem I am trying to remove. A clean rename also lets the compiler flag every caller I miss.

The semantics must stay exactly as they are. The read methods keep the ordering the pattern already sets, such as "dateCreated DESC", so firstOrNull still returns the newest message or null for an empty chat. The sender check still requires a count of exactly 1, and the receiver check still requires more than 0. updateMatching must still write only the selected attribute, and only on rows that match the message pattern. The same pass touches other DAOs and services too: OrgDao, PortalNoteDao, the portfolio service and the e-mail group. Some of them also change constructor arguments and helper names at the same time. I still need to check that every subclass and reflective caller compiles against the new names.

Tests should pin down that the behaviour is unchanged. Received and sent queries return the same rows in the same order. The latest-message lookup returns null for an empty chat. The sender check is false when zero rows or more than one row match. The chatbot update changes only senderChatbot, and only on the matching message.